Our RecyclerView adapters each expose their backing list and click wiring under different names: getItems, getDatas, getColumns, a()/b(), addItems, appendEntities, setClickListener and others. Every caller has to learn each adapter's own vocabulary, and the cryptic one-letter names are unreadable. We want every adapter to share one consistent API for reading, adding, replacing and removing data and for registering click listeners, so callers stay uniform and readable.

MyMessageActivity reads its list through messageAdapter.getItems() in three places. One is the right-title click, which bails out on an empty list before calling presenter.clearView(). Another is the lookup that returns -1 for a null entity or an empty adapter. The third is removeMessageAt, which switches to showEmpty() once the last row is gone. It also appends later pages with addItems. The adapters are moving to a common base that exposes getData(), addData(), setNewData(), remove() and addOnItemClickListener(). I probably only need to rename the calls here, swapping getItems for getData and addItems for addData, and keep the guards unchanged. removeItem(index) stays as it is for now. I need to check that the shared base still provides it, or that the message adapter keeps it.

I am renaming the calls rather than adding alias methods on each adapter. Aliases would keep the mixed vocabulary alive, and the point is one name per operation. The same sweep touches HistoryMessageView, LivePlayerPositionView, CarInstructionsActivity, CategorySortItemTouchCallback, AutoPlayVideoRecyclerView and MyFocusActivity. A test should pin down three things: clearing is skipped when the list is empty, a deletion that empties the list shows the empty layout, and paging still appends rows instead of replacing them.